The interstitial ad manager still goes through the old analytics tracker and the old thread utility to record ad revenue and to schedule its periodic reload. The other ad managers and their callers are moving to the project's shared analytics helper and main-thread posting utility. This class needs to move the same way, so that it compiles against the current helpers and behaves like its sibling managers. Reload timing and revenue reporting must not change.

Today InterstitialAdManager imports app.analytics.AnalyticsTracker and app.device.ThreadUtils. Its reloadTask cancels itself and reposts after RELOAD_INTERVAL_MS on both the error path and the normal path, and startAutoReload posts the first run before calling loadAd. trackRevenue sends the AdValue and the ad unit id to AnalyticsTracker.getInstance().onAdPaid. The rewarded-interstitial and app-open managers are moving from MainHandler.mainHandler to MainThreadPoster.mainHandler, and from onAdPaid to AnalyticsHelper.getInstance().logAdValue. ActivityGate is moving to MainThreadPoster.postOnMainThreadDelayed. This class is the one left on the old helpers.

For scheduling I'll use MainThreadPoster.postOnMainThreadDelayed, which ActivityGate is moving to. The sibling managers call postDelayed directly on MainThreadPoster.mainHandler. That works, but it ties this class to the field. To cancel I'll call MainThreadPoster.mainHandler.removeCallbacks(reloadTask). I'm assuming postOnMainThreadDelayed posts to that same mainHandler. If it uses a different handler, the remove call won't cancel anything and reloads could stack up. That assumption needs a check inside MainThreadPoster. The revenue call becomes logAdValue with the same arguments in the same order, so each argument should keep its meaning.

A test should pin down that calling startAutoReload and then letting the task run leaves exactly one reloadTask pending, on both the success and the throw paths. It should also check that trackRevenue passes the same ad unit id to logAdValue and still swallows any Throwable.